Tapping the tag row on an order product item toggles the arrow icon, but the tag flow layout opens or collapses the wrong way. It gets the state from before the tap, so list and arrow disagree. The tags should expand and collapse in step with the arrow.

In the ll_tags click listener, mTagFlowLayout.setOpened(open) runs before the flag flips. Since open starts true, the first tap hands the layout true while the arrow switches to arrow_down and open becomes false. The layout is always one state behind the arrow, and the comment above the call describes exactly that before-flip behaviour. I could invert the argument with setOpened(!open) and keep the call where it is. I would rather move the call after the if/else, so the layout reads the same freshly flipped value the arrow already reflects. That reads more naturally, and I rewrite the comment to say the value passed is the one after the flip.

The same listener pattern appears in several other holders (SkuItemViewHolder, FullReduceListHolder, PreferentSingleHolder, SingleProductHolder, CouponSkuHolder, HistoryItemHolder). They get the same reordering so every tag row behaves alike. A test should tap once from the initial true state and check that setOpened receives false with arrow_down shown. A second tap should pass true with arrow_up.